Reporting a user from the profile screen works, but the handler is hard to read and maintain. The network call is threaded and subscribed through calls with unclear names, and the result is pushed to the view model with an equally unclear method. It should use the standard RxJava threading and subscription calls and ordinary LiveData posting, as the neighbouring profile view models are doing. Behaviour must not change: every report, whether it succeeds, fails or is made offline, must still yield exactly one response for the UI.

When a reason is picked, ReportReasonHandler casts it to a non-null String and logs it. If the device is online, it builds a ReportUserRequest from profileVm.userId and the reason and calls reportUser. It then chains `.c(Lc.a_2.a())`, `.e(Zc.a_2.a)` and `.a(Sc.c_2(...))`. The success and error lambdas both go through onComplete, which calls `reportUserResponse.h(...)`. Offline, it builds a failed GeneralResponse from string resource 2131952344 and sends it the same way. None of these names say which thread does what. That makes the single-response promise in the comment hard to check.

I'll express the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, passing the two existing lambdas directly. I'll also swap `h` for `postValue` on the view model's report LiveData, which becomes reportLiveData, and use the `logDebug(...)` call form. postValue works from any thread. On the main thread it delivers a little later than setValue would, but one delivered value per report is all that matters here. I'll keep the onComplete indirection so the success and error paths both end in one place. The error path still maps a null `error.message` to an empty string, and the null-cast behaviour stays as it is.

The view model's property is now reportLiveData, so its declaration and the fragment's observer need to match. I also need to confirm that the logDebug helper takes its message as an argument. A test should cover each of the three paths and check that exactly one GeneralResponse is posted, marked failed on error and offline with the right message. It should also check that the request carries the profile's userId and the chosen reason.